Two problems in MainActivity. The forced-update check can run against remote config values that were fetched but are not yet active, so a required update may be missed. And after the activity is recreated, for example on rotation, an open chatbot sheet is no longer the one that quick replies close. Both should behave correctly.

In the fetch completion handler, I call remoteConfig.activate() and then checkForceUpdate() right away. activate() is asynchronous and returns a Task, so the check can read the values that were active before the fetch. I'll chain the check onto activate's completion listener. The check then runs once activation finishes. I run it on any completion, not only on success, so a failed activation still falls back to whatever values are active and the check is never skipped.

The chat sheet is kept in loadingDialog, and the reply handling closes whatever loadingDialog points to. When the system recreates the activity, the fragment manager restores the sheet under the tag "TAG", but the new activity's field no longer points to it. I'll look the fragment up by that tag and, if it is a ChatbotBottomSheet, assign it to loadingDialog. This only works if the sheet can be rebuilt without arguments and can pick up its listener and host in onAttach. That sheet-side work goes into ChatbotBottomSheet in the same change.

A test should rotate the device with the sheet open and check that a quick reply dismisses it. A second test should check that checkForceUpdate reads the newly activated values.